The Swing UI tests for the label panel can hang forever when a modal dialog appears that no test answers. Queued dialog responses left over from one test can also leak into the next. Each test should start clean and fail rather than block indefinitely.

The abstract base class Prueba sets up a frame, the panel, the table and a temp print folder before each test. It resets only Dialogos.mensajes and leaves the queue of scripted dialog answers untouched. A test that queues more answers than it consumes, or stops partway, leaves those answers behind. The next test's dialogs can then be answered wrongly. When no answer is queued, a modal dialog simply blocks its caller, and the JUnit run stalls with no diagnosis.

I'm adding a static Dialogos.limpiar() that clears both mensajes and respuestas, and calling it from the @Before setup. I'm also adding a JUnit Timeout rule of 30 seconds on the base class so every subclass, such as the new ArticulosTest, inherits it. The timeout turns a hang into a failure without per-test annotations. A check worth making is that a test with an unanswered dialog fails at the limit rather than blocking the whole suite.